The test helpers each build request bodies by hand, repeating the same common keys and interface logic. Checkout's call claims to send requests as the app's screens do, yet it assembles the token itself and can drift from the app. Bodies should be built one consistent way.

Today Checkout.call builds a HashMap from the key/value pairs, adds the token from UserSession.userInfo, then CommonParams.getParams() and the interface, and serialises it with JsonUtils. The same pattern, minus the token, is repeated in Home.modules, Account.login and a private body helper in RequestTaskTest, while Goods.body already does exactly that. I will split Goods into params, which only pairs up keys and values, and body, which adds the common keys and the interface. The tokenless callers then use Goods.body. For Checkout I will not add a token variant to Goods, because that would copy the app's logic again. Instead I will pass the params to CommonParams.body, which probably adds the token the way the screens do. That still needs a look.

The ordering stays the same: the caller's params go in first, the common keys can overwrite them, and the interface is set last. Account's body used to be a String-valued map and is now Object-valued. Its values are strings, so the JSON should be unchanged. Tests should pin down three things: the seed login still leaves a token in UserSession, checkout calls still return their codes, and an unknown interface still reports 1004.